When the rating threshold is reached, the app currently sends the user straight to the Play Store page, which pulls them out of the app without asking. Instead, the system's in-app rating should be requested, and the store page should open only when the user answers the app's own rating dialog positively. The rating test must cover both.

Today ClientRatingManager.onEvent resets the key's count, logs the rating_prompt event and calls showAppInPlayStore on the activity, so reaching the threshold launches a market intent with no user action. I am replacing that with Play's review flow: create a ReviewManager and call requestReviewFlow; when the request succeeds, launch it on the activity. Where the Play Store is missing, as on the test host, the request fails and nothing shows. That is acceptable because the app's own rating dialog still offers the store.

The rating test currently drains every started activity after the positive tap and checks only the last one for the market URI. That hides a store launch that happens too early. Right after the dialog appears, and before any tap, the test should drain the started activities and assert that the only one is DirectStoreLongActivity, which comes from launch. After tapping BUTTON_POSITIVE, the very next started activity must carry market://details?id=com.solrilin.notetogether. The test needs an import of DirectStoreLongActivity.